When reading MVS command responses, the client sometimes stops early and misses reply messages, and a response line with no attribute words can make parsing fail. The reader should collect every reply that belongs to the request, up to the expected count, and should cope with empty attribute lines without erroring.

In the attribute parsing, the code handles all words but the last in a loop, then unconditionally calls st2.nextToken() to handle the final word. It takes that word's value from st, or "" if st is exhausted. When count is zero, st2 has no tokens, so that call probably throws. I'll guard the last-word handling with count > 0 so an empty line just moves on to setting last. The existing ">" prefix check and the value lookup stay as they are inside the guard.

Both message-reading loops run up to depth. At the top of each pass they break when queue.getCurrentDepth() equals depth - i. That compares the whole queue's depth to the number of replies still expected. But the queue can hold other messages, and replies may still be arriving, so this check can end the loop before our correlated replies are read. I'll drop the check in both loops and rely on the correlationId match plus the waitInterval of kxyServer.m_timeout to end the read. The catch is that when a reply never arrives, each wait runs until that timeout, so I still need to check that the get failure is handled cleanly. Tests should cover a line with zero attribute words, and replies arriving after the loop starts while unrelated messages sit on the queue.